The paged lists in the bid dialogs (comments, my bids, all bids) can fetch the same next page twice. When the last row is scrolled into view again before the page arrives, duplicate rows appear. Also, when the backend refuses a new comment, its progress indicator stays visible. Each page should load once, and a refused comment should clear its progress.

Today each onScroll listener asks for another page whenever the last row is visible and the server total is above the loaded count. Nothing records that a request is already out, so a second scroll event before the response arrives sends the same request again and its rows get appended twice. In CommentDialog I can reuse mProgress as the in-flight marker instead of adding a flag, because it is probably shown during the request. That only holds if the refused-write branch hides it before showing the error popup. Otherwise paging would stall for good after a refusal. MyBidDialog and AllBidDialog get a loading flag that is set when the request goes out and cleared in both onComplete and onError.

The test helper pageToEnd should drive this directly. It fires onScroll on the last row twice through the shadow's listener and waits for at least all rows. Then it waits about a second for a late duplicate and asserts the count equals all exactly, since the old equality wait would only catch a duplicate by timing out.